The TV surface's self-test treats every "first frame shown" report as confirming graphicsLayer placement and logs it, even when no LAYER start is pending. The surface now reports its first frame in either mode, so confirmations are spurious. The confirmation should happen only while a LAYER attempt is pending.

Right now h23.a, on a true result, always calls state.a.l(false) and logs "graphicsLayer bestätigt: erstes Bild gezeigt". That was fine when only the LAYER path reported a frame. Now the video view goes through VideoLayout, and its SurfaceViewFactory hands true to onModeResult once the player shows a frame in either mode. So a normal resize start would also clear the pending mark and log a LAYER confirmation that never happened. The check I want mirrors SurfacePlacementWatch.onFrameResult: read "layer_attempt_pending" from the shared preferences behind state.a and only clear it and log when it is true.

The false branch stays as it is. It still sets "fallback_forced" and clears the pending mark. Gating the check inside h23 is simpler than making SurfaceViewFactory mode-aware, and it keeps the single source of truth in preferences. I also update the javadoc here to say this. A test should pin down two things. A shown frame with no pending attempt changes nothing and logs nothing. A shown frame with an attempt pending clears the mark and logs once.